In the line-up screen, the selected channel's rail is shorter than the cards it holds. The cards spill out of it instead of sitting inside the rail under the channel's header. The rail needs to be at least as tall as its cards so the selected channel reads as one unit.

For non-placeholder rows, getRowItemOffset in SyreTiaFragment returns getDefaultRowOffset(). That value is probably sized for the generic rail presenter and not for this screen's cards. It seems to govern how much vertical room a rail's items get, so the grid ends up shorter than the card views it lays out. Placeholder rows, where placeholderType is non-zero, return 0, and that should stay as it is. I'll change only the default branch so it returns railContentHeight, the fragment's own notion of how tall rail content is. That ties the offset to the cards actually shown here instead of to a shared default.

The test opens the line-up and takes the first RailRow from contentFragment.rowAdapter. It fetches that row's grid through getRailRowViewHolder and compares the grid against its first child. It should check that the card has a real height, so a zero-height layout can't pass trivially, and that the grid's height is at least the card's. The failure message should report both heights.